When a material file has no file type, downloading it saves it under a name ending in ".null", for example "Lecture.null". The saved name should carry an extension only when the file type is actually known, so downloaded files get sensible names.

In the click handler of MaterialFileHorizontalAdapter, both download branches build the name the same way. They take the item's name, or the current time in milliseconds if the name is null, then always append a dot and fileType. Java string concatenation turns a null fileType into the literal text "null". So a missing type gives "something.null" instead of a plain name. The nearby comment claims the timestamp fallback produces something like "1700000000000.pdf", but that only holds when the type is present.

I'll make the suffix conditional in both branches. The extension is appended only when fileType is non-null; otherwise the base name is passed to downloadFile unchanged. I'm only guarding against null. An empty-string fileType would still add a trailing dot, which may be worth a look later. I considered pulling the shared name-building into a helper, but I'm keeping the change minimal and applying the same expression in both places. A test should check both paths: a null name with a null type gives just the timestamp, a real name with a null type gives the bare name, and a non-null type still gets ".type".